Messages logged through the companion's shared entry point take their own path with a bare default tag. Per-instance loggers take another, so the two can behave differently. Shared-entry logging should behave exactly like a logger created with the default "InApp_8.3.1" tag, including default level and throwable handling.

Right now `Companion.print` passes the `DEFAULT_TAG` string to the static `Logger.print(tag, level, throwable, message)`. `print$default` fills in the defaults itself: `DEFAULT_LEVEL` when mask bit 1 is set, and a null throwable when bit 2 is set. That is a second code path beside the per-instance one, which holds a `tag` field. Any behaviour the instance methods gain, or already have, probably does not reach companion callers. I want one source of truth, so I am replacing the string constant with a single shared `Logger` built with the same tag. `print` then delegates to that instance's `logException`. Keeping the string and leaving the static call in place would keep the paths separate, which is what I want to remove.

For `print$default` I am routing through the existing `log(logger, level, throwable, message, mask, unused)` helper with the shared logger, instead of resolving the mask inline. I still need to confirm that `log` applies the same mask rules as before: `DEFAULT_LEVEL` for bit 1 and null for bit 2. `DEFAULT_LEVEL` itself stays.

Initialization order looks fine. The `Companion` constructor does not touch the shared logger, which is only read at call time. Still, the `Logger` constructor should be checked so it does not depend on companion state.

Tests should pin down three things. Companion output carries the "InApp_8.3.1" tag. An omitted level resolves to `DEFAULT_LEVEL`. An omitted throwable becomes null.